The helper that binds a list and its click handler to a RecyclerView is called through the general-purpose BindingUtils class. Every binding class shares this call. The list-binding helper should live in its own adapters home so list binding is grouped apart from unrelated utilities, and every binding class, including the qualification form, should use it there.

In the qualification form binding, when the dirty flags hit mask 0x10501000L (a new qualifications list or a new handler), the code calls BindingUtils.bindFormList with the list, the handler, false, 17 and mRecyclerView. Spinner adapters and other helpers still go through BindingUtils. The list-binding helper is moving to ListBindings in the adapters package, so this call site has to follow. I could leave a forwarding method in BindingUtils, but then two entry points would exist for the same thing. Pointing every caller at one place is cleaner.

The fix itself is small. I import adapters.ListBindings and swap the receiver of the call. The arguments and the mask stay the same, and BindingUtils stays for setSpinnerAdapterM. The other bindings (achievements, sports details, coaching experience and more) get the same swap. I still need to check that ListBindings.bindFormList has the same signature and behaviour, including how it treats a null list and the boolean flag. A test should check that rebinding the qualifications list or the handler still fills the RecyclerView.